When the activity rule settings screen opens without an existing activity rule, the rule text passed in as an argument is wiped. Saving then returns the literal text "null" to the caller. The passed-in rule should be kept, and an empty value should come back as an empty string.

Right now the fragment first fills dataLiveData from the "data" argument. It then unconditionally assigns releaseVM.actInfo.value?.rule to the same field. When actInfo is null, or its rule is null, that second assignment overwrites the argument with null, so the text the caller supplied never appears. On save, the result intent is built with dataLiveData.value.toString(). A null value becomes the four-character string "null", which the caller would probably treat as real rule text. I'll make the override conditional, assigning only when a non-null rule exists, so the argument survives as the fallback. In the result extra I'll use an elvis fallback to "" instead of toString().

The save path's write-back to releaseVM.actInfo.value?.rule stays as it is. One case to consider is an empty-string rule on actInfo: it is non-null, so it still overrides the argument, which I think is intended. A test should cover three things. With no actInfo rule, the argument value appears. With a rule present, the rule wins. When the value is null, the returned extra is "" and not "null".